The `createCodes` method on the code rule service takes its second argument as a list called "codes", and the interface Javadoc describes it as "编码" (codes). In fact each entry is a business ID that gets bound to the generated code; the codes are the output. This misleads callers into passing the wrong values. Please make the parameter's name and documentation say that it is a list of business IDs. Runtime behaviour should not change.

In `CodeRuleServiceImpl.createCodes`, the second parameter, `codes`, does three jobs. Its size sets how many values are fetched per sequence key through `sequenceService.getNextValues`. Each element goes into `CodeRuleContext.setBusinessId`. Each element is also paired with the generated code in `new CodeResult(codes.get(i), CodeRuleUtils.createCode(root, context))`. So the inputs are business IDs and the codes come out of `CodeRuleUtils.createCode`. The name and the interface Javadoc ("编码") describe the output, not the input. A caller reading only the signature could reasonably pass existing codes, or be confused about which `CodeResult` field holds what.

I'll rename the parameter to `businessIds` in both the interface `CodeRuleService` and the implementation, and update the `@param` doc to "业务ID列表". I'll touch every use in the body: the batch size for sequences, the list capacity, the loop bound, `setBusinessId`, and the `CodeResult` constructor. Java parameter names aren't part of the call contract, so no caller needs to change. Renaming the `CodeResult` fields or the method itself would be broader and would affect callers, so that stays out of scope. Behaviour is identical, and so are the edge cases, such as an empty list or a disabled rule throwing `ApplicationException`. Any existing test should still pass. A useful check is that each result pairs the input business ID with a code built from the matching sequence value at the same index.